Several handlers build debug message strings between DebugLog.getCallerInfo() and DebugLog.endLog() and then never use them. They include a menu item id, device IMEIs and intent actions. This is dead code and warning noise. The unused locals should go, and logging behaviour and control flow should stay unchanged.

In MapMenuItemListener, the menu handler builds logMessage from menuItemID. The waypoint lookup then builds noDataMessage from buddy.getImei(), or hasDataMessage from buddy.getImei() and item.getType(). None of these strings is passed anywhere. Each one sits between DebugLog.getCallerInfo() and DebugLog.endLog() and is then dropped. The same pattern shows up in the receivers, click listeners, WheelMenu.onSizeChanged and MenuRightFragment. The fix is to delete these locals everywhere. They only concatenate values and are never read, so removing them changes nothing at runtime.

I could instead pass the strings into DebugLog so the messages actually get logged. But that would start writing IMEIs and similar values to the log, and that is a behaviour change I don't want. So I keep the getCallerInfo/endLog pairs and leave any cleanup of DebugLog for separate work. I also still need to check the files not covered here for the same pattern. Tests should confirm that the handlers behave the same on both the json null and non-null paths.